The schedule shift rows no longer compile. The list_item_schedule_shift and list_item_sub_schedule_shift layouts read properties from the shift item by names the model does not expose: paidBreaks, dayMarker, title, notes, isNoteVisible, teamMemberName and many more. The sub-shift row also reads a name. Data binding fails, so the schedule screen cannot be built. Other screens have the same problem with their own models and view models. The shift items should answer to the names the layouts use, backed by the data they already hold, without changing how items compare or hash.

The shift item already holds everything the rows show. It has paidBreakChipItems and unpaidBreakChipItems, marker, note, latenessReason, breakChipCount, interval, shiftTemplateCode, and flags such as isPublishedEdited, isOvernightShift, isStaticBreakEngine, shouldShowFullItem and hasSubShifts. It also derives isJobTitlesPortionsVisible from hideJobTitlesPortions. The problem is only naming. The two schedule layouts bind to names like paidBreaks, isTemplate, lateTimeString, assignedTeamMember, isRevenueCenterVisible and isFooterVisible, none of which exist, so the generated binding code cannot resolve them.

I could rename the layout expressions to the existing property names. The layouts are the side other screens also follow, though, and the same fix is being made elsewhere, in the live shift alert item, the sub-task items and several view models. So I am adding read-only getters on the model that forward to the existing properties. A few names are functions because the layouts call them that way: hasBreaks() and showBreaksCount() both return hasBreaksToShow. Where a layout wants an inverse or a derived value, the getter computes it. isDividerHidden is the negation of shouldShowFullItem, and isNoteVisible is true only when note is neither null nor empty. Some pairings are not obvious from the names, such as isIconHidden on isPublished or isPrimaryTitle on isStaticBreakEngine. They need a look against what each row actually shows before I trust them. The sub-shift subclass turns its empty constructor tail into a body with a single name getter over userName.

The hand-written equals and hashCode cover every constructor property, and the comment warns that any new constructor property must be added to both. These additions are computed getters with no backing state, so they cannot make equal items differ or change hashes, and I leave equals and hashCode alone. I also keep the constructors unchanged, so existing call sites are unaffected.

A test should build items with known values and check that each alias returns the property it forwards to. It should cover isNoteVisible for a null, an empty and a non-empty note, and check that isDividerHidden and isHeaderVisible are always opposite. It should also confirm that two items equal before stay equal, with the same hash. Beyond that, a successful data-binding build of both layouts is the real check.